The beauty settings dialog's binding class can hold its views and return its root, but it cannot create itself. It offers none of the usual view-binding entry points: `inflate` (with or without a parent) and `bind` on an existing view. Each caller therefore has to inflate `fragment_dialog_beauty` and look up the fourteen child views by hand, which is repetitive and error-prone. The class should offer those entry points like a normal view binding, and fail with a clear message naming the missing view ID when the layout lacks one. Several sibling binding classes need the same treatment.

Today `FragmentDialogBeautyBinding` implements `ViewBinding` and holds a `ConstraintLayout` root plus fourteen typed views. There are four type images, four `LinearLayout` item rows, one Material `Slider` and five `TextView`s. `getRoot` returns the root. Nothing in the class can produce an instance from a `LayoutInflater` or from an already inflated view, so the only way in is the constructor. That constructor needs every child view already resolved and passed in the right order. That is the gap: a dialog fragment expects to call `FragmentDialogBeautyBinding.inflate(inflater, container, false)` or `bind(view)` and get a ready holder.

I'll add the three static factories that view-binding callers expect. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates `R.layout.fragment_dialog_beauty` with `attachToParent` false, so the parent still supplies layout params. It then calls `parent.addView(root)` itself when asked to attach, and hands the root to `bind`. `bind` resolves each child through `ViewBindings.findChildViewById`. It keeps the current ID in a local and breaks out of a labelled block on the first null. After the block, it turns that ID into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. This keeps the failure specific instead of a bare NPE later in the dialog code. It also matches what I'm writing for `FragmentCreatePkBinding` and the two task-pop dialog bindings, so callers see one pattern everywhere.

I could have made the fragment find its views directly, or used a lazy lookup in each getter. But the fields are final and public and go through a constructor, so resolving everything once in `bind` fits the existing shape. It also validates the whole layout up front. The one thing I must get right is argument order. The constructor takes the root cast to `ConstraintLayout`, then the four images, four layouts, the slider and five texts. The IDs I look up are in alphabetical order (`iv_beauty`, `iv_reset`, `iv_ruddy`, `iv_white`, `ll_beauty_level`, and so on). The field names those values land in, such as `closeImage` for `iv_beauty` or `eyeTypeText` for `tv_value`, don't obviously describe those IDs. That mapping needs a look against the constructor and against how the dialog uses each field before I rely on it.

Edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw when it calls `addView`; the `@Nullable` parent is only safe with attach false. `bind` casts the root to `ConstraintLayout` without a check, so the layout's root must really be one. The layout's slider ID is spelled `slier_level`, and I have to use that exact resource name or the build fails. This layout has no included sub-layouts, so unlike the task-pop bindings there are no nested `bind` calls here.

Beyond this class, the new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The sibling bindings get the same three factories. Callers that build these bindings by hand can probably switch to `inflate`, but that is a separate look.

A test should inflate the real layout and check that every field is non-null and that `getRoot` is the inflated root. It should call `bind` on a view missing one of the IDs and expect a `NullPointerException` whose message contains that ID's resource name. Finally, it should confirm that `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent.